Moving between screens in the main drawer loses state and leaves the wrong toolbar extras up. If I search for a manga, open a screen without lists such as settings, then go back to search, my results should still be there. Instead, the list-only extras in the action bar stay visible on screens that have no list. Each drawer screen should come back exactly as I left it, with the extras shown only where they apply. Reopening a screen visited earlier, such as the tops screen, must also keep working.

Right now onNavigationOptionItemSelected calls replace on content_frame with option.fragment every time. That tears down the outgoing fragment's view, so a screen like search rebuilds from nothing when it comes back. The extras have a second problem: customActionBar.showExtras(View.VISIBLE) runs only when the new fragment is a frgListados or an AutoActualizador, and nothing ever hides them. Once they are up, they stay up on settings too. The drawer's screens are single instances, so the fix I have in mind detaches the previous fragment and attaches (or adds, the first time) the chosen one with commitNow. Some fragments probably hold on to their view across detach. Those need their view pulled off its old parent before they can take it back. I will call showExtras on every switch, with VISIBLE or GONE decided by the same instanceof check. Reselecting the current screen should skip the transaction.

The tests have to pin down what a user sees, not the mechanism. I want a helper in MainScreenTest that opens a drawer item and checks that the last child of content_frame is currentSelectedOption.fragment's view. That catches a stale view left stacked under the new one. The helper then reports the screen name, the visibility of R.id.notification and R.id.lyaux, and the titles in any grid_listado, waiting for rows to appear first.

The scenario logs in, searches for "harbor" and marks Blue Harbor as a favourite from its page. It then expects settings with both views GONE, and search and favourites each with lyaux VISIBLE listing "Blue Harbor;". The round trip through settings is the edge case: it proves the extras get hidden and that search still holds its results. In the existing test I will also reopen FragmentTops after the other screens, to cover reattaching a fragment that was shown before.